The RTC event listener overrides in BRTCSdkEventHandler use throwaway parameter names like s, i, i1, i2 and bytes. Readers can't tell a user ID from a command ID or an error code without looking up the SDK. The parameters should have descriptive names, with no change in behaviour.

Today onUserVoiceVolume, onMissCustomCmdMsg, onSwitchRole, onStartTranscode, onStopTranscode, onRecvCustomCmdMsg and onRecvSEIMsg are all empty overrides of BRTCListener. Their parameters are named list, s, i, i1, i2 and bytes, so the signature says nothing. I'm giving each one the meaning it has in the SDK callback. For example, onMissCustomCmdMsg becomes userId, cmdID, errCode, missed. onRecvCustomCmdMsg becomes userId, cmdID, seq, message. onSwitchRole gets errCode and errMsg, the transcode callbacks get result, and the volume callback gets userVolumes and totalVolume.

Java matches overrides by type and order, not by name, so renaming is safe as long as the types and positions stay exactly the same. The bodies are empty, so nothing inside them needs updating. I'm making the same kind of rename in the TRTC listener, the adapter and the observer so the naming matches across the project. There is no behaviour to test. A successful compile with @Override still in place is enough to confirm the signatures still match.